The rich-content commit handling for the custom GIF edit text depends on classes with unclear short names like Bf.a and Cf and single-letter methods. It should instead depend on the standard AndroidX input-method content types, so the code is readable and maintainable.

Right now RichContentCommitCallback implements Bf.a and receives a Cf in onCommitContent. RichContentRunnable calls d(), a(), b() and c() on that Cf. Its comment says d() comes before the listener call and c() after. The names are unclear. From how they are used, they probably map to the commit-content listener and the content info. In that case d() and c() would be the permission request and release, and a() and b() would give the content URI and the description. I will switch both classes to InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat. I prefer this to wrapping or renaming the unclear types, because it ties the code to a documented API.

The onCommitContent signature changes only in its parameter type. The SDK check and the flag-bit logic stay the same. In the runnable, the order of request, listener call and release must stay the same, and the comment should use the new names. Other callers probably still pass Cf, so MyGif_EditText and anything that builds these objects need a look.

A test should check that the callback returns true when the flag or SDK condition fails. It should also check that the runnable requests permission before calling onRichContent with the URI and description, and releases it afterwards.